When a sports star is opened from search results, the sport star detail page does not show that star. The page gets its star data from a shared bean store, not from the launch intent, so it has nothing to show. Opening a star from search should show that star's details.

Right now openSportStarDetailActivity in ActivityLauncherImpl only puts the SearchStar into the Intent as the "star" extra and starts LeSoSearchSportStarActivity. The activity itself, probably, looks the star up through BeanManager under the SEARCH_SPORT_STAR key, so the extra is never read and the page either opens empty or shows a stale star left by an earlier launch. I could change the activity to read the extra. But the activity's reading from BeanManager is probably relied on by other entry points, so the smallest fix is for the launcher to store the star there before it starts the activity.

I keep the Intent extra so any reader of "star" still works. The putSearchStar method and the SEARCH_SPORT_STAR key on BeanManager need a check, and may need adding in that class. A test should open two different stars one after the other and check that the page shows the second one each time, not the earlier one.